CounterIconKt hands the composite key hash update to a separate helper, KeyHashes.update, even though the steps are plain composer operations. Do the remember-and-apply directly at this site, drop the dependency on that helper, and keep the behavior exactly as it is.

Right now, when the composer is inserting or the remembered value differs from compositeKeyHash, CounterIconKt calls KeyHashes.update with the hash twice, the composerImpl, and the setKeyHash function taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). What that helper does is probably just store the boxed hash as the remembered value and then schedule an apply of setKeyHash with that value. I still need to check its body to be sure there are no extra steps. Writing the two calls inline, composerImpl.updateRememberedValue(Integer.valueOf(compositeKeyHash)) and then composerImpl.apply(Integer.valueOf(compositeKeyHash), setKeyHash), makes the sequence readable where it happens and lets me remove the runtime.KeyHashes import.

The guard stays the same. Order matters: the remembered value has to be updated before the apply, the way the comparison expects. After the import goes, I need to check whether any other caller still uses KeyHashes before deleting or keeping it. A test should render the counter icon twice and confirm the key hash is set once on insert and not re-applied when the hash does not change.